In the call-recording playback screen, the thread that updates the seek bar keeps spinning after playback finishes, a new track starts, playback restarts or the screen is destroyed. It only stops if progress passes the max. It should stop whenever playback ends, so threads don't pile up and waste CPU.

The progress thread's run method loops while progress is at most mCallRecordingVm.max.get(), setting the view-model progress from mediaPlayer.getCurrentPosition() on each pass. But the progress field in that condition only changes when the user moves the seek bar. The completion listener already calls interrupt on mThread and clears the play flag. The loop never checks for the interrupt, though, so that call does nothing, and the thread busy-spins until someone drags the bar past the max. I expect the same is true wherever the thread is replaced on a new track, a restart or in destroy.

The smallest fix is to honour the existing interrupt by adding !isInterrupted() to the while condition. I prefer that to adding a volatile stop flag, because every call site that should end the loop already interrupts the thread. The loop is tight and never sleeps, so no InterruptedException is thrown and the flag check is the only way the interrupt takes effect. I'll update the misleading comments at the completion listener and the loop. The same loop exists in CollegePersonActivity, CollegeDetailsActivity (both branches) and AudioRecordingActivity, so they get the same condition. A test should check that after completion, or after mThread is interrupted, the thread terminates (isAlive becomes false) without the progress field changing.